In Creator, the two places that attach the bottom-view sizer to a swipe layout call an opaque single-letter method, `k`, on the SwipeLayout. Readers cannot tell what the call does. The registration should read clearly as adding a swipe listener, with the same behavior.

Two branches in Creator set the SwipeLayout to LayDown show mode. One of them handles SgvCardItemBinding. Each branch then hands a SwipeLayoutTracker.BottomViewSizer to `binding.swipeLayout.k(...)`. The sizer gets swipeLayoutCloser and the two bottom view ids from ViewIds. Judging by the sizer's job, `k` probably registers a swipe listener, but the name says nothing. The comment above the first call has to explain what is tied together, and even it does not say how.

I'll call `addSwipeListener` instead in both branches and leave the arguments alone. I am not wrapping `k` in a local helper or extension: that keeps the unclear name alive and adds indirection. SwipeLayout has to expose `addSwipeListener` with the same meaning as `k`, so that method and any other callers of `k` still need a look. A test should confirm that after the view is built, swiping still resizes the bottom views and the closer still works for both binding types.